In the campaign participation moderation list, the empty-state illustration comes back when the user scrolls and a later page loads, so it covers a list that already has items. It should reflect only whether the first page found anything. Later pages should leave it as it is.

In CampaignParticipationModerationFragment, after a page's items are appended and the adapter is notified, noContentIllustration is set to GONE only when paginationClient.isFirstPage() is true and addSize is non-zero. Every other case sets it to VISIBLE. So once pagination moves past the first page, each later load shows the illustration again, even if that page brought items and the list is already populated. The existing comment states this rule plainly, but the rule is wrong for later pages.

I'll make the update conditional on isFirstPage(). Inside that branch it keeps the same rule: GONE when addSize is non-zero, VISIBLE otherwise. Later pages leave the visibility untouched, so an empty tail page no longer brings the illustration back over earlier results. I'll rewrite the comment to match. The cursor handling for an empty page stays as it is. Tests should cover three cases: a first page with items hides the illustration, an empty first page shows it, and a second page, empty or not, leaves it in whatever state the first page set.